The photo editor misbehaves in two ways. When the activity is recreated, for example after rotation, it stacks a second editor or crop screen on top of the one the system restores. A single back press also triggers the exit confirmation twice. Each action should happen exactly once.

In onCreate, PhotoEditActivity always picks a starting screen. If viewModel.fromPost is set, it adds a PhotoEditFragment to fragment_container. Otherwise it calls showCropFragment. This runs even when savedInstanceState is non-null. The fragment manager then restores the old fragment and we add a new one beside it, so duplicate fragments pile up after every configuration change. I'll run both branches only when savedInstanceState is null. I'd rather not remove existing fragments or use replace, because the restored fragment holds the user's state and should stay. I should still check that showCropFragment does nothing else that recreation needs.

The other problem is in dispatchKeyEvent, which intercepts KEYCODE_BACK and calls confirmExit for every event. A press sends both ACTION_DOWN and ACTION_UP, so the dialog fires twice. I'll call confirmExit only on ACTION_UP but still return true for both events, so the default back handling never runs. Tests should rotate the activity and assert there is still only one fragment in the container. They should also send a down/up back pair and assert confirmExit runs once.